In the dialog translation activity, the helpers that clear the chat, reset the chat adapter and insert a record have PascalCase names ending in "Job". This reads like class or type names and breaks Kotlin naming conventions. Give them ordinary lowerCamelCase verb names so the code is easier to read. Behaviour must not change.

Three functions in the activity are named like types: ClearChatJob, ResetChatAdapterJob and InsertRecordJob. The Job suffix is misleading too. Each is a plain function, not something that returns a coroutine Job. ClearChatJob and InsertRecordJob are suspend functions, and ResetChatAdapterJob is a regular private function. Seeing InsertRecordJob(item) inside launch makes it look like an object is being built. I will rename them to clearChat, resetChatAdapter and insertRecord. Their bodies, dispatchers and withContext(Dispatchers.Main) hop stay as they are.

ClearChatJob is internal, so code outside the activity may call it. The clear-chat confirm dialog listener calls it from lifecycleScope.launch(Dispatchers.IO), so that call site has to be updated in the same change. I also still need to search the module for any other callers. The other two are private, so only persistItem and clearChat need edits. No new tests are needed beyond the build passing. Clearing the chat and persisting an item should work exactly as before.